The revision-control message factory methods in MessageRepository look up their server messages by bare numeric literals, 18500 through 18519. A reader cannot tell which message a method produces without looking up the number elsewhere. A mistyped or shifted number would also go unnoticed and quietly return the wrong text. I want every one of these lookups to refer to its message by a meaningful symbolic name, matching the one each message already has. Behaviour, message numbers and parameters should stay exactly as they are. The goal is readability and protection against silent number mix-ups.

Every static factory here follows the same pattern. It gets the MessageRepository instance, builds a MessageParameters with the entity id keys and values, raw strings, longs or a localizable value, and then calls repo.getMessage with a hard-coded integer. The integers run from 18500 for deleteRequiresRevisionEntry to 18519 for the last-revision-on-by message. The methods all sit in one contiguous block, so each literal's meaning depends entirely on staying in sync with a message table the code never names. revertRequiresOpenRevisionRecord picks between two numbers, 18507 and 18508, depending on whether currentRevision is null. That is exactly where a swapped literal would be easy to write and hard to spot.

The class extends CommonMessages. The symbolic names for these message numbers should already be declared there or somewhere else this class inherits from, because I don't intend to declare anything new in this file. Before editing, I need to confirm each name exists and resolves without qualification, and that its value is the same literal it replaces. For example, DELETE_REQUIRES_REVISION_ENTRY must be 18500 and LAST_REVISION_ON_BY must be 18519. I'm working from the message meanings as I read them. The names I expect to use include REVERT_REQUIRES_CURRENT_REVISION_ENTRY and REVERT_REQUIRES_OPEN_REVISION_ENTRY for the two revert cases, UNLOGGED_CHANGES_SINCE_LAST_REVISION, CHECKED_OUT_SINCE, and UNSAFE_RESTORE_REQUESTED_WARNING. Getting any one of these mapped to the wrong constant would change behaviour, so that check is the real work here.

One alternative is a private enum or a local set of constants in this class. That would duplicate definitions and could drift from whatever the message catalog uses. Another is to add a Javadoc comment next to each literal. That documents the meaning but doesn't stop a wrong number from being typed. Referencing the shared constants keeps one source of truth and lets the compiler catch a misspelled name. I'm also leaving the surrounding logic alone on purpose: the parameter building, the null check on currentRevision, and the status-string selection in onlyCheckedOutUserCanTransitionTo. That keeps this a pure rename of the lookup key.

There are a few edge cases. Some methods take unused arguments, such as the changes parameter feeding the unlogged-changes message, which builds an empty MessageParameters. Those should keep their signatures so callers are unaffected. If one of the constants turns out to be typed as something other than int, or lives in a class this one doesn't inherit from, I'll need either a qualified reference or a wider search. That has to be settled before touching anything.

Nothing outside this file should need to change, since the method signatures and returned ServerMessage values stay the same. I still want to search the project for other places that pass 18500–18519 as literals. They would benefit from the same treatment, even if I handle them separately.

A useful test calls each factory method with minimal stub arguments and asserts the message number on the returned ServerMessage. It should cover both branches of revertRequiresOpenRevisionRecord, expecting 18507 when currentRevision is null and 18508 otherwise. That test pins the constant-to-number mapping, so a future edit to the constants or a wrong name here fails loudly. A compile of the module also confirms every name resolves.